The music control code passes a bare literal 1 as the control type when it initialises, saves, recovers and adds player classes in its configuration. Nothing at those call sites says what the 1 means or that every call has to use the same value. The movie side has the same problem with a bare 2. Someone editing one call could easily pick the wrong number and mix up stored music and movie settings. The music code should name the control type it works with, and that name should be shared with the data layer, so the intent is clear and the four calls stay consistent.

Right now MusicControl passes the integer 1 to mMusicConfig at four places: Init and RecoverMusicCommond, which both pair it with R.raw.mobileinfo01, the Save call in the save path, and AddControlClass. MovieControl does the same thing with 2, and its doc comment even warns that Init, SaveCommond, RecoverCommond and AddMovieControl must all pass the same literal. The number is really a key the persistence layer uses to keep music settings apart from movie settings. Nothing connects the literal to that meaning, so a typo at a single call site would quietly read or write the wrong category.

My plan is to refer to constants on ControlConfigDao, CONTROLTYPE_MUSIC and CONTROLTYPE_MOVIE, and import that class into the func package. A local constant inside MusicControl would also work, but the DAO is what actually interprets the value. Defining it there gives one source of truth for the DAO's queries and every caller. The constants need to keep 1 and 2, or rows already stored under those types would become orphaned. I need to check that ControlConfigDao declares them as static ints with exactly those values. It probably compares the type against stored data, so the numbers must not shift. Behaviour should stay exactly the same: same resource, same player key lookup through PLAYER_ID_ORDER, same classId computation.

Other files are getting the same treatment, for example activity result codes and port numbers in the connection and key screens. Those are separate edits with their own constants on MobileControlerActivity. A test should pin CONTROLTYPE_MUSIC to 1 and CONTROLTYPE_MOVIE to 2. It should also confirm that a command saved through the music path comes back through RecoverMusicCommond and Init, and does not show up under the movie type.